The collage category pager adapter still extends an unclear base class, Z.B_2, and overrides single-letter methods like a(), c() and e(). The same goes for the sticker adapter and its holders. Nobody can tell from the code what the framework calls or when, and the classes don't line up with the RecyclerView types the rest of the editor already imports. The pager, the sticker list and their holders should build on the standard AndroidX RecyclerView adapter, view holder and item decoration APIs, and behave the same as before.

Right now CollageCategoryPagerAdapter extends Z.B_2. Its a() returns a fixed 8 for the eight category pages. c(Z.a0_2, int) casts the holder to LabelViewHolder and reads the page's ScrollView from the field a. e(ViewGroup) builds a ScrollView with MATCH_PARENT layout params. These names say nothing, yet they clearly match getItemCount, onBindViewHolder and onCreateViewHolder. So I'm moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to what the framework actually calls. I could keep the Z wrappers and only rename methods inside them, but that leaves two parallel type hierarchies. Some sibling classes already import androidx.recyclerview, so the standard types are the consistent choice.

The cast in onBindViewHolder only holds if LabelViewHolder is a RecyclerView.ViewHolder. It currently extends AnimatorListeners.ViewHolder, so it has to switch too, and `.a` becomes `itemView`. The rest of the editor needs the same treatment: HostedView and StickerPageHolder move to RecyclerView.ViewHolder. StickerAdapter's calls map over directly. g() becomes setHasStableIds(true), the observable's c(...) becomes notifyItemRangeChanged with the "selection" payload, d(...) becomes the payload onBindViewHolder overload, and Z.LayoutParams becomes RecyclerView.LayoutParams. CarouselDecoration's b(Canvas, RecyclerView) becomes onDraw with the State parameter. I also need to update the doc comment, which says c indexes TemplateRegistry.ASPECT_RATIOS. Other adapters in the project probably still use the Z types and need a look.

Behaviour should be unchanged. The count stays a hard 8, and ASPECT_RATIOS still needs at least eight entries. Each page is still a full-size ScrollView. A test should pin down those eight pages and check that binding a position works without a ClassCastException. For stickers, it should check that item ids stay stable and that selection changes notify only the previous and the new index.